When the activity is recreated while the SMS code dialog is open, because of rotation or process restore, the fragment manager cannot rebuild the dialog. It has no no-argument constructor. The recreated dialog should close quietly and send no further reservation requests, since its reservation and callbacks are lost.

TwoFactorAuthSmsDialog takes its phone number and a ReservationType through its primary constructor. The fragment manager restores a shown DialogFragment by calling a no-argument constructor, so recreating the activity cannot bring this dialog back. Even if it could, the restored instance would have no real reservation and no success or failure callbacks to report to. Carrying the whole ReservationType and the callbacks through saved state is not practical, because lambdas cannot go in a bundle. So I add a secondary no-argument constructor that fills in an empty phone and a QuickRental with a blank ReservationRequestBody. In onCreate, after super, I call dismiss() when savedInstanceState is non-null. That way the dialog closes before any view, SMS receiver or first request exists.

The test should host the dialog in HostActivity, let the first request get an otp-required 400, then recreate the activity and idle the looper. It should then assert that no DialogFragment remains (the consent client's headless fragment is not a dialog) and that the server still saw exactly one request. HostActivity probably also has to supply the Hilt component for the Hilt_ base to inject itself.